On the metal detection screen, the alarm limit box accepts any text that isn't empty. If someone types something that isn't a number and saves it, the next magnetic reading tries to read that limit back as a number and fails. The screen then breaks on every reading from then on.

Saving should only accept a number. Any other input should be refused with a clear error message and leave the stored limit untouched. Empty input should still show the existing "请输入报警值" prompt.

Today `saveAlarmLimit` rejects only empty input. Any other text goes into `PrefsStore` under "alarm_limit" exactly as typed. The sensor handler re-reads that pref on every event and calls `pref.toDouble()` whenever it is non-empty, falling back to 80.0 only for an empty value. So a stored "abc" makes `toDouble` throw inside the reading path, once per event. The root cause is that the write side trusts input the read side cannot handle.

I could wrap the read in `toDoubleOrNull` and fall back to 80.0 there. That would hide a bad setting silently, though, and the user would never learn that their limit was ignored. I'd rather validate at save time. After the empty check, I'll call `toDoubleOrNull()` on the input text. If that is null, I'll show "报警值须为数字" and return without storing anything. The read side can then keep assuming a number, and I'll update its comment to say that only numbers are stored.

A value saved before this fix could still be non-numeric, so that path still needs a look. While in this file, I'll also switch the progress view colour assignments from property syntax to explicit `setProgressColor(...)` calls. The view probably exposes only a setter, so the property form is unclear to rely on.

A test should check three things:
- Saving "abc" shows the error and leaves "alarm_limit" unchanged.
- Saving "50" stores "50".
- Empty input still shows "请输入报警值".